The phone/verification-code login screen no longer builds against the current versions of our shared framework and helper classes. Its imports, API calls, callback overrides and helper methods still use older names. The sibling login, register and brand-join screens are being brought up to date at the same time. This screen needs the same treatment so the app compiles again.

Behaviour must stay exactly as it is:
- the scan-code entry toggles as before
- dynamic-password login stores the same account data and sets up IM
- failures re-enable the buttons
- back press still cancels login
- area-code selection still works

This activity still uses the old API surface in several places. It imports ApiResponse and RequestCallBack from com.u1city.module.base, and overrides onFailure(int) on its request callbacks. It calls getStoreScanCodeSetting and submitDynamicPasswordLogin on EasySupportApi. It relies on StringUtil.isNullOrEmpty, TBaoAuthUtil.startAuth, ImInitializer.initialize, LoginPrefsUtil.saveLoginResponse, ImManager.initAccount and com.u1city.module.base.Logger.log. It also calls CenterViewUtils.startAreaCodeForResult. None of these match what the neighbouring screens are moving to. There, the classes come from com.u1city.module.common. Login and register requests go through a single getMobileLogin, and IM setup is ImInitializer.init. The Taobao step is TBaoAuthUtil.handleLoginResult and area selection is gotoAreaCodeList. So the cause is simply that this file uses outdated names, not that it has a logic fault.

The fix is to rename in place and leave the control flow alone. I could wrap the old names in adapters or keep deprecated aliases in the helpers. That would leave two vocabularies alive and hide the mismatch. The sibling activities are being renamed directly, so doing the same here keeps things consistent. The callback bodies stay exactly as they are. After the scan-code query, registerCodeLayout is still shown or hidden from isOpenStoreScanCode. On error it is still hidden. After the code request fails, loginBtn and verificationTv are re-enabled. After a login failure, the button comes back and lDialog is dismissed.

The EventBus call in onBackPressed is an unclear form, EventBus.a().d(...). I'm replacing it with the normal greenrobot getDefault().post(...) so LoginCancelEvent is still delivered. finish() still runs first.

A few details need care. The dynamic-password login goes through getMobileLogin with the same argument order: empty guider code, mobile, type 2, empty password, businessId, moreStoreId, verifyCode. The account screen passes type 1 with a hashed password, and registration passes 0. So I must keep 2 here, and the verify code must stay in the slot where the others pass null or a code. I also need to confirm that the scan-code query response still carries isOpenStoreScanCode. Otherwise response.getInt would throw inside onSuccess. It is also worth checking that StringUtil.isEmpty treats null like isNullOrEmpty did, because getStringExtra("mobile") may return null. The JSONException catch around isExistIMAccount stays. Only the log call inside it moves to com.u1city.module.common.LogUtil.d.

Whether onError(int) is the right override on the new RequestCallBack needs a look at that class. If the name is wrong, @Override will flag it at compile time rather than failing silently. BrandJoinActivity's RequestCallBack override is also being changed, probably to the same name. Other callers of the old helper names in files I'm not touching here still need to be found and moved. Otherwise the build will fail somewhere else.

For verification, the first bar is a clean compile with @Override on every callback. Beyond that, I'd check these behaviours:
- a successful code login still saves storeId, businessMobile, isNewHome, homeRefreshMinutes and the customer info, and records IM_ACCOUNT_HAS_CREATE when the field is present
- the failure paths re-enable the controls and close the dialog
- a mobile extra pre-fills phoneEt, and a null or empty one leaves it blank
- back press posts LoginCancelEvent
- the area-code tap still starts selection with request code 100 and type 1